When building a camera mode, the video codec is stored as the bare numbers 2 and 5, with only a comment saying what they mean. The codec choice should name the MediaRecorder encoder constants directly, so a reader or a later edit can't mismatch or misread the values.

When CameraModes builds a Mode, it picks the codec from the MIME type. If the type equals MediaFormat.MIMETYPE_VIDEO_AVC it passes 2, and otherwise 5. A comment says these are MediaRecorder.VideoEncoder.H264 and HEVC. That comment is the only link between the numbers and their meaning, and it can drift away from the code without anyone noticing. Using MediaRecorder.VideoEncoder.H264 and MediaRecorder.VideoEncoder.HEVC directly makes the code say what it means, so the comment can go. The platform defines these as int constants, so the Mode constructor call keeps the same types.

Behaviour stays exactly the same. The values are identical to the comment's claim, the non-AVC branch still yields HEVC, and the bitrate clamp and the IllegalArgumentException handling are untouched. I probably need to confirm that MediaRecorder is already imported in this file and add the import if it isn't. A test could assert that an AVC type maps to VideoEncoder.H264 and any other type maps to VideoEncoder.HEVC.